The payment-method factory for the donation parcel packer, along with its sibling factories, is written against short, cryptic types, namely b_2 and c_2 from d.a. This makes it hard to see what the class does or which framework contract it meets. The factories should read as ordinary dependency-injection factories with a clear, named null check. Then maintainers can follow and change the wiring with confidence.

Right now ProvideDonateFactory implements b_2<DonationPaymentInfoParcelPacker>. Its get() calls module.provideDonate() and passes the result to c_2.b together with the message "Cannot return null from a non-@Nullable @Provides method", and create() returns a b_2. The shape matches a Dagger factory exactly, so I am going to express it in Dagger's own vocabulary. That means dagger.internal.Factory as the implemented interface and return type, and Preconditions.checkNotNull for the guard. I am not going to add local aliases or wrapper types. Naming the real contract is the point, and another indirection layer would defeat it.

Behaviour should not change. The module is still called on every get(), the same message text is kept, and create() still builds a new instance. The sibling factories in this package and in the PayPal confirm module need the same treatment. Where factories take dependencies, f.a.a_2 becomes javax.inject.Provider, so I will look for other users of the old types. A test should check that get() returns the module's packer and throws with that message when the module returns null.